The generated Moshi adapter for RemoteSecurityDetails builds its toString text through a StringBuilderUtil helper imported from a `strings` package. The adapter should produce the same "GeneratedJsonAdapter(RemoteSecurityDetails)" text using only the Kotlin standard library, matching the other security adapters.

Today RemoteSecurityDetailsJsonAdapter.toString calls StringBuilderUtil.buildWithCapacity(43, "GeneratedJsonAdapter(RemoteSecurityDetails)"), and that is the file's only reason to import strings.StringBuilderUtil. The sibling adapters in the security package are moving off similarly opaque helpers, such as ErrorFactory.h, to a standard buildString call with an explicit capacity. I want this adapter to follow the same pattern so it no longer depends on the helper. I also don't want to return the literal directly, because the sibling adapters keep the sized-builder form and the doc comment explains the capacity 43.

I will use buildString(43) and append "GeneratedJsonAdapter(", then "RemoteSecurityDetails", then ')'. The comment's arithmetic of 21 + 21 + 1 gives 43, which matches. Then I drop the import. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RemoteSecurityDetails)". Other files that still import StringBuilderUtil need checking before anyone decides to remove the helper.